DefaultValueSupplier throws a NullPointerException when asked for index 26. It copies from a null byte array instead of returning a value. Callers expect every index to yield either a default value or null. Index 26 should give a fresh zeroed 16-byte array instead of crashing.

Today the switch in DefaultValueSupplier handles case 26 with Arrays.copyOf on a null byte[] cast. The comment above it even says this throws NullPointerException. Every other case returns something or falls through to null, so index 26 is the only entry that blows up. The intent is clearly a 16-element byte array, and copyOf of a real 16-length zero array would give the same result. A direct new byte[16] is simpler and returns all zeros. It also builds a fresh instance on each call, like the CellReference in case 25, so callers can't share mutable state.

With that change, java.util.Arrays is no longer used in this file, so its import goes. The behaviour of the other cases, including the null returns for out-of-range indexes and cases 14, 16 and 18, stays as it is. A test should ask for index 26 and check three things: no exception is thrown, the result is a byte[] of length 16 with all zeros, and two calls return distinct arrays.